The helper class `PathResolver` in the core package has a misleading name. Most of its methods do general value work: resolving indexes, converting durations, turning strings into bytes, parsing numbers, converting to types. Only a few deal with paths. Callers across the api, ftp, file, timer and resource code read as if they were resolving paths when they are not. The class should carry a name that matches what it does, and every caller should use that name.

In ValueConverter, two methods pass their argument through `PathResolver.resolveIndex` and then hand it to `ExternalStorage.getStorageState` and `ExternalStorage.getStoragePath`. Elsewhere the same class supplies `getDuration`, `toBytes`, `parseDouble`, `parseLong`, `convert`, `toInt`, `toResourceName`, `decodeBytes` and `resolve`. These are generic value helpers, so the current name misleads readers. I could leave it and add a comment, or split out only the path-ish methods. A straight rename of the class to `ValueUtils` is simpler and changes no behaviour, because every method keeps its name and signature.

The rename has to reach every user. That includes the import line and each call site in ValueConverter, SessionFunctions, VibratorFunctions, SystemFunctions, CryptoFunctions, BackgroundTaskFunctions, FtpClient, FileRegistry, ScheduleFunctions, ResourceLoader and ConversionFunctions. It also includes the core class file itself, which I still need to rename. I also need to check reflection or string-based references to the old class name, which the compiler won't catch. No new test logic is needed. The build compiling cleanly, plus existing tests for the storage state and path calls passing unchanged, pins down that nothing else moved.